Two spots in the playlist handling of Radio68138 use casts that add nothing: one on the item returned from the playlist adapter, and one that widens the playlist to Object before the match check. They add noise, so they should go.

When a position is selected, the code casts the result of adapter.getItem(position) to AudioItem before storing it in selectedItem. In the playlist sync path, it casts playlist to Object before passing it to playerList.matches. If PlaylistAdapter.getItem already returns AudioItem, the first cast does nothing. The second cast is more of a concern. If matches has overloads, the Object cast picks the Object overload, and dropping it could pick a more specific overload with different behaviour. I need to check the matches signatures on Playlist before I remove that cast.

My fix is only to delete the two casts and leave the surrounding logic alone: the null checks on adapter and audioService, Playlist.prepare(), and the isSameAs early return. The build should still compile cleanly. A test should confirm that selecting an item still sets the same AudioItem, and that the matches/isSameAs path still returns early in the same cases.